LessonController's state plumbing can't be read at a glance. The lazy LessonState, the UI-state flow and the exposed screen state all go through opaque helpers such as l_2, I, N_2.l, Q_2.b, e_2.z0 and MappedFlow. It is hard to tell that the controller builds its state lazily and exposes a StateFlow that starts lazily in the view model scope with an EMPTY screen. The wanted result is the same behaviour written with the standard Kotlin lazy and coroutine flow APIs. This should match the other screen view models being converted alongside it.

Today the constructor wraps a TalsaTraThunk in e_2.z0 to get the lazy LessonState. It reads getValue right away for the callbacks and the resources ForwardingFlow, so the state is built during construction. It then builds a UiStateMapper over resources, passing an extra null, and wraps it in MappedFlow. That goes through N_2.l with the view model scope, Q_2.b and an initial PersonalizedMelreRixScreen over the EMPTY state. Judging by the sibling view models, these helpers are probably kotlin's Lazy, StateFlow, stateIn and SharingStarted.Lazily under unclear names. So the fix is to call the real APIs rather than rename the wrappers.

I'll type state$delegate as Lazy and build it with LazyKt.lazy. The scope field becomes a StateFlow built with FlowKt.stateIn over FlowKt.flow(mapper), using getViewModelScope and SharingStarted.Companion.getLazily(). UiStateMapper now acts as the flow's collector block, so it takes only resources and its trailing null constructor argument goes. That class has to change in step. The EMPTY constant is now referenced as ScreenPersonalizedMelreRixUiState.EMPTY, so that naming needs a look to make sure it resolves. Keeping the eager getValue calls preserves today's construction order, and the comments stay true.

A test should check that scope starts with a screen wrapping EMPTY and does not collect resources until someone subscribes. It should also check that later emissions from resources appear as mapped screens, and that callbacks and resources come from one shared LessonState instance.